When a message is recalled, the open chat should show the recall notice in its place right away, for both the sender and the receiver. Today the receiver's copy is deleted and removed from the list, so the chat never shows that a recall happened.

Right now `RecallMsgUtils.recallMessage` flags the original as deleted and drops it from the cached conversation list. Only the sender's own success path, `updateRecalledMessage`, turns the message into a type 116 notice. I want one path for both sides. The server's recall push also reaches the sender's own link, so `recallMessage` can find the message in the cache (falling back to the DB lookup) and rewrite it. It becomes the control-message type that `ChatRowCtrlMsg` renders, its content is the push's recall JSON, and its read-receipt state is cleared. Then it is saved and change is posted for that conversation. `updateRecalledMessage` stops touching the message, so the two paths cannot disagree. The existing clearing of the first-@ info stays.

In `RecallPushMessageParser` the code itself does not change. It still saves the type 116 notice with `setIsShow(1)` and acknowledges it. Its comments, though, call that notice visible and "marked shown". That is now misleading, because the visible notice is the rewritten original message. I'll reword both comments to say the 116 row is hidden (isShow 1). I still need to confirm how the chat list treats isShow. A Robolectric test should open `ChatActivity` on a conversation holding a sent message, feed a recall push with a matching `recallMsgId` through the parser, and wait until the last row's `tv_control_msg` reads the recall content plus the extra text.